The check-user request passes a bare integer 1 as its HTTP method, and a comment is needed to explain that this means POST. The method should read plainly as POST in the code itself, so the request stays clear and resistant to misreading.

Right now the CheckUserRequest constructor calls the StringRequest super constructor with the literal 1 and leans on a comment to say that this is Volley's POST, which sends the body from getBody. The request works, but the integer is a magic number. Anyone reading or changing it has to trust the comment or look up Volley's method codes, and the comment can drift away from the value. I'll pass Request.Method.POST instead. That needs an import of com.android.volley.Request, and the comment can shrink to a short note that POST sends the body from getBody. Behavior should not change, since the constant stands for the same method.

The URL built from APIRequestKt.getBaseUrl() plus "check-user", the listeners and the email and phone fields all stay as they are. Other requests in the project probably use the same literal and deserve a look. A test should pin down that getMethod() returns Request.Method.POST and that the body still carries the email and phone.